BungeeCord networking misbehaves in two ways. First, updates that one server broadcasts to the others, such as a cached user variable change, are never applied on the receiving servers. The handler waits for a message that begins with "Forward", but the proxy delivers the subchannel first, so nothing matches. Second, a command aimed at a player who is offline here holds until the proxy's player list for ALL arrives. At that point only the first listed name is checked, and any pending command can run or be dropped wrongly. Commands should run when the player is absent from the list and be refused when they are online elsewhere.

Right now the PlayerList handler splits the ALL list on ", " and takes only ss[0]. Splitting gives an empty array only for a string made of nothing but separators, so the else branch that runs the offline callbacks fires only then. Even an empty list yields a single "" entry. The effect is that a pending check fires only when its player happens to be first in the list, and then only the online callback runs. Every other pending check sits in makeSureIsOffline until such a reply arrives. A command on Cid while the proxy lists "Alex, Bea" therefore never runs. I'll read the whole list instead. I'll copy the pending map, clear it, and run each entry's online callback if its player is listed, otherwise its offline callback. Copying before clearing means a callback that registers a new check doesn't change the map while I'm iterating it, and each check still fires exactly once.

For forwards, sendForward writes "Forward", "ONLINE", subchannel, length, bytes. The receiver, though, gets only subchannel, length, bytes. The "Forward" branch therefore never matches, and the real subchannel name falls through. All our subchannels start with "QC", so I'll match sub.startsWith("QC") and use sub itself as the subchannel. This is better than listing each name individually. I'll update the sendForward javadoc to describe what the proxy delivers. The test that fakes an incoming update has to stop writing "Forward" first.

The new test needs MySQL with bungeecord enabled. Cid joins and quits, Alex joins, and "qc variable Cid topaz SET n" is queued. Each queued command is then answered with a PlayerList for ALL carrying "Alex, Bea", then "", then "Bea, Cid". The first two should print "Variable topaz is now n." The third should print the message that the player is online on another server. This covers a list without the player, the empty list, and a name that isn't first.